The gift tests only check that the gift names and the sender's name appear somewhere in the view tree. A screen whose layout hides or squashes them would still pass. The tests should capture what the gift keyboard looks like and confirm that these texts are actually visible on screen.

In GiftTest, after the gift button is clicked, the test lays out the decor and asserts that the texts of vp_gift include "火箭" and "飞机". Later it asserts that view_gift's texts include "观众乙" and "飞机". Both checks only walk the view tree. A text that lies off screen, has zero size or sits under another view would still count. The other screen tests are gaining the same pair of checks: a named snapshot through TestApi.picture, and TestApi.assertOnScreen on the key views. I want GiftTest to match them.

For the keyboard, the decor is already laid out, so I can take the snapshot "gift_keyboard" right away. Then I assert that the views RoomScreen.text finds for the two gift names are on screen. For the shown-gift banner, the text only appears after the await, so I lay the decor out again before asserting. I look up the views under `shown`, not the whole decor. That ties the check to the banner rather than to a matching name left elsewhere, such as "飞机" still on the keyboard. I leave the later checks, that "观众甲" is absent and that the banner clears after 4 seconds, as they are.